The quick find dialog misbehaves in several ways. Once the search history passes its limit, the wrong entry is dropped instead of the oldest one. Closing the dialog or pressing OK without a finder attached can fail. Errors raised inside the dialog vanish without a trace. Some search strings with whitespace sequences are not recognised. Showing the dialog can fire property-selection events while the property list is being filled. The history should drop its oldest entry, the dialog should close cleanly with no finder, errors should be reported, and parsing and property loading should be predictable.

In addFindRequestToList, once findRequestsList grows past MAX_FIND_REQUESTS_STORED, the code calls removeItemAt(MAX_FIND_REQUESTS_STORED-1). The comment says the 11-entry history should drop back to 10, so the item to drop is the last and oldest one. The fixed index instead removes the entry just before it and keeps the oldest. I will remove at findRequestsList.size() - 1 so the oldest entry goes no matter how far over the limit the list is. This assumes removing the item through the combo box keeps findRequestsList in sync, which still needs a look. A test should add one more entry than the limit and check that the first entry added is the one that disappears.

closeDialog and okClicked both dereference finder without a check. closeDialog calls buildQuickFindRequest and finder.getQuickFindRequest(), and okClicked sets the request text. With no finder attached, both would throw. In closeDialog I will return early once the StoredObjectListViewer handling is done. okClicked has set okClicked to true by that point, and there it makes sense to dispose and return. handleException is empty today, so failures are swallowed. I will print the stack trace to System.out and pass the exception text to updateInformationMessage so the user sees something. This is better than rethrowing from UI callbacks.

In parseSearchString, the whitespace-sequence check also requires !lastCharacterType. That check means a run of whitespace after a non-whitespace character is not flagged when the previous character was of character type. I will drop that condition and leave the rest of the test unchanged. Tests should cover strings that mix character types around spaces. In show, setFindPropertyNames fills the property combo while this object is still registered as its item listener, so selection events fire partway through setup. I will remove the listener first. I still need to confirm it is added back afterwards, because otherwise later user selections would be ignored.